Every presenter spells out the full service URL for each call as a string literal: course details, favouriting a course, feedback, login, banners, and more. Changing the server or base path means hunting through dozens of files, and a typo in one copy fails quietly. The endpoints should be defined once, in one shared place, and the presenters should refer to them there. The requests and their parameters should stay exactly as they are.

Right now `CourseDetailsPresenter` passes a hard-coded URL string straight to `ZmOkGo.request`. That happens for GetKeChengDetail and again for ShouCangKeCheng, and the same pattern runs through FeedBack, Main, OrderDetails, PartnerAccount, Login, First, CourseManage and probably other presenters. The host and `ApiService.asmx` prefix are duplicated everywhere. The presenters already lean on the `API` class for `getParams`, `getParamsUserid` and `getUserId`, so it is the natural home for the endpoint strings too. I'll add static constants there named after the remote method, such as `API.GetKeChengDetail` and `API.ShouCangKeCheng`, built from one base URL. I'd rather use constants than a helper that concatenates a method name per call, because constants keep each endpoint greppable and checked at compile time.

Each constant has to resolve to exactly the same string as the literal it replaces. That includes case, like `user_hehuoren_index` staying lowercase. Any other file still holding a literal should be converted in the same sweep. The parameters, tags and listeners stay untouched. A test worth having checks that each `API` constant equals the base URL plus the expected method name, so a later edit to the base cannot silently change the paths.